The settings screen implements `SettingContract.View2` and calls `loadData()` and `loadDefaultTranslateLang()` on its presenter. Those names no longer match the settings contract it should follow. The screen should implement the contract's main view and use the contract's presenter method names, so that it keeps compiling and wiring up alongside the contract cleanup in other modules.

Right now `SettingActivity` declares itself as `SettingContract.View2`. In `init` it calls `mPresenter.loadData()`, and on the `itv_translate_setting` click it calls `mPresenter.loadDefaultTranslateLang()`. The settings contract and `SettingPresenter` are being renamed along with several other contracts (relation, device-registered accounts, avatar). The activity has to follow that, or it stops matching its presenter. In the other modules the renaming goes one way: classes move from `View` to `View2`, and none move the reverse. Still, I take the contract's current names as the authority and don't infer a rule from the other modules.

I'm switching the interface to `SettingContract.View` and calling `initData()` and `getDefaultTranslateLang()`. I still need to check that `SettingPresenter` declares both methods with the same behaviour, and that every view callback the activity overrides exists on `View`. Otherwise an `override` won't compile, or a callback will silently go unimplemented. A check should confirm that opening settings still loads the data and that tapping the translate setting still fetches and shows the default language.